The login tests guard every screen transition and every SMS code with their own null check. They repeat what the shared test helpers should already guarantee. The homework and exercise tests run on a separate base class with its own server field and helpers. The aim is one common test base whose helpers fail on their own, so call sites stay short.

One more problem: the test for a phone number the server refuses still waits for a verification code to arrive. That code never comes. The test should only ask for the code and then check the refusal message.

The login test has several private helpers. `openLogin` walks through the launcher and privacy screen to the SMS login screen. `requestCode` types a phone number, waits out any leftover countdown on `btn_verify`, clicks it, and then returns `waitFor(() -> mServer.lastSmsCode(phone))`. `smsSignIn` and `reachMain` build on these. After each `nextStarted(...)` call and after `requestCode`, the test adds an `assertNotNull` with a message such as "privacy screen started" or "SMS code sent", and only then checks the component class name. The other test bases are being folded into `AppTestBase` with its `mServer`. Once that is done, the shared `nextStarted` and `waitFor` should report a missing activity or a missing value themselves, probably by failing instead of handing back null. The per-call `assertNotNull` lines then repeat that work. Without them, a failure would surface as a plain NullPointerException on `getComponent()`, which the shared helper's own failure should come before.

The refusal case in `smsLoginShowsItsChecksAndServerErrors` needs care. It enters "23800000001", which the server rejects with "手机号格式不正确". Today it calls `requestCode`, so it also waits for an SMS code the server never sends. It only works now because that wait gives back nothing and the result is thrown away. If `waitFor` fails when its condition never holds, this test breaks for the wrong reason. It also spends its whole wait on a code it never wanted.

So I split the helper. The typing, the countdown loop, the enabled check and the click go into a static `askCode(login, phone)`, which returns nothing. `requestCode` becomes `askCode` followed by the wait for `mServer.lastSmsCode(phone)`. The refusal test calls `askCode` directly and then waits for the toast text. It still asserts that the button reads "获取验证码" and is enabled again. Another option is a flag on `requestCode` that says whether to wait, but two small helpers read more plainly at the call sites. Passing a shorter timeout would still fail under a strict `waitFor`.

The countdown loop stays the same. It runs at most 61 rounds, while `i <= 60` and the button is still disabled, because the countdown is kept across screens and may still be running from an earlier sign-in. The `assertTrue` on `btn_verify` being enabled before the click also stays. `askCode` can be static because it reaches no instance state. It only touches the activity it is given.

With the `assertNotNull` calls gone, the static import for it is no longer used and goes too. Elsewhere, the homework and exercise tests switch from `HomeworkTestBase` and its `server` field to `AppTestBase` and `mServer`. `ExerciseTestBase` loses its own `next` helper, which probably now lives in the common base. Imports that become unused in those files go as well. I still need to check that `nextStarted` and `waitFor` in `AppTestBase` really fail on a missing result. If they don't, dropping these checks would just swap clear messages for NullPointerExceptions.

As for what the tests should pin down: the normal SMS path must still produce a real code, type it in, and enable `btn_sure`. The identity-choice and main-screen transitions must still assert the exact activity class. The refusal test must show the server's message and leave the code button enabled with its original label, without ever waiting for an SMS code.